The coroutine block that gathers the current connection details (network type, SSID, signal level, IP address, link speed, MAC address) refers to the Kotlin runtime and coroutine library only through short, unclear names such as `k_2`, `p_2`, `x`, `v`, a field called `e` and a method called `g`. It is hard to read and review, and it no longer matches the surrounding code, which is moving to the standard Kotlin names. It should use the ordinary Kotlin standard-library and coroutine types and members. What it reports for each network type must stay exactly the same.

Right now `ConnectInfoLambda` extends `k_2` and implements `p_2`. It holds four `x` references and one `v` reference for SSID, IP, MAC, link speed and RSSI, and writes results through a field named `e`. Its `create` checks the completion with `l_2.e` and builds a fresh instance. The entry point is a method named `g`, which calls `create` and then `invokeSuspend` with `s.a`. `invokeSuspend` calls `l.w.j.c.c()` and `l.l_2.b(result)`, then switches on `getNetworkType2()`. Cases 1 to 5 set a fixed SSID string and a matching `ConnectionState`. Case 6 reads `WifiInfo`, and the default case marks the connection as disconnected. At the end it returns a new `ConnectionInfo` built from the refs.

None of these names says what it is, and that is the whole problem. From how they are used, they line up with the standard runtime pieces. `k_2` behaves as `SuspendLambda` and `p_2` as a two-argument function. `x` and `v` are object and int ref holders. `l_2.e`, `l_2.d` and `l_2.a` act as the not-null parameter check, the not-null expression check and the equality check. `d_2` is a continuation, `s.a` is the `Unit` instance, and the two calls at the top of `invokeSuspend` are the suspended-marker lookup and the result-failure check. Other classes in the same group are being moved to these same names, including `ProxyNameUpdateCoroutine`, `ConfigUpdateHandler` and `CleaningFragment`. Leaving this class on the old names would mix two vocabularies.

I will swap each one for its real counterpart. That means `SuspendLambda`, `Function2<Object, Object, Object>`, `Ref.ObjectRef`, `Ref.IntRef`, `Continuation`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. It also means `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`. Ref fields become `.element`. The method `g` has to become `invoke`, because `Function2` declares `invoke`. Keeping `g` with an `@Override` would not compile against the real interface. I could add aliases or comments and keep the short names, but the neighbouring files are changing in the same way, so a clean rename is the consistent choice.

Behaviour must stay identical. I keep the switch arms, the decoder calls with their indices, and the order of the ref writes. I keep the `label != 0` guard that throws `IllegalStateException`, and the double cast in `create`. The edge cases still hold. When `wifiInfo` is null in case 6, every ref, SSID included, keeps its value from before, yet the state is still `WIFI_CONNECTED`. A null SSID becomes an empty string before quotes are stripped. If `MacAddressReader` returns null, the MAC falls back to `wifiInfo.getMacAddress()`, which gets the not-null expression check. The call to fetch the suspended marker still discards its result. That is harmless here because this body never suspends, and I leave it alone.

The constructor signature changes from `x`/`v`/`d_2` to `Ref.ObjectRef`/`Ref.IntRef`/`Continuation`. So whatever creates `ConnectInfoLambda` probably builds its refs with the old holder types, and it still needs a look to switch to the `Ref` classes in step. Any caller of `g` must now call `invoke`. The argument order stays the same: ssid, rssi, ip, linkSpeed, mac, completion.

A test should cover the full path. It calls `invoke` with fresh refs and a stubbed network type, then checks the returned `ConnectionInfo` state and SSID for each case, including the default. For case 6 it should check both a present `WifiInfo` and a null one, and confirm the MAC fallback when `MacAddressReader` yields null. Another check should confirm that `invokeSuspend` throws `IllegalStateException` when `label` is not zero. Compiling against the real `Function2` and `SuspendLambda` will itself confirm the renamed overrides.